When a run is already active, `RunRecorder.start()` is meant to refuse with the "已有进行中的运动！" toast and a `RUN_START_FAILED_ABOUT_RUN_STILL` callback. Today that guard appears twice in the method, which is confusing to maintain and could give duplicate or inconsistent notifications. The check should happen once, at entry.

`start()` calls `super.start()` and then tests `isRunning` right away, showing the toast and reporting `RUN_START_FAILED_ABOUT_RUN_STILL`. After the task setup, which reads the sport task and assigns `currentRun?.raceId`, it tests `isRunning` again with the same toast and callback. Only in the else branch does it set `sportType = 31`, call `changeState`, and report `RUN_START_SUCCESS`. The entry check probably returns early, so the second test is dead weight. I still need to confirm that, because if it does not return, an active run gets the toast and failure callback twice.

I'll keep the guard at the top and move the explanatory comment there, since failing fast before any setup is the clearer contract. The tail then sets state and reports success unconditionally. I need to verify that nothing in the setup code flips `isRunning`, because the late check would have caught that case. Tests should cover two paths. Starting while a run is active should fire exactly one failure callback and never `RUN_START_SUCCESS`. A fresh start should fire exactly one success callback with `sportType` equal to 31.